The home screen and several other screens no longer build against the current preference store, presenter and HTTP client. The preference store has moved from property-style fields (turnOn, token, dataOrder and so on) to explicit getter and setter calls. The presenter's token parameter is now called `token` instead of `element`. The HTTP response body is now read as a property. Callers still use the old forms, so they fail to compile. The home screen, order dialog, welcome screen and messaging service need to build and behave exactly as before.

HomeFragment reads and writes its saved state through property syntax on Preference: `Preference.turnOn`, `Preference.profile!!`, `Preference.minimumSaldoOrder`, `Preference.token`, `Preference.dataOrder`, `Preference.runToDestination` and `Preference.regId`. It also passes the token to the presenter with the named argument `element =` in `setTurnOnWork` and `setUpdateRegId`. In `updateRouteCallback` it reads the route text with `response.body()!!.string()`. MessageService already calls `Preference.getDataOrder()` next to assignments such as `Preference.regIdCustomer = ...`. So the store probably now offers only explicit get and set functions, and the leftover property accesses are what break the build.

The cause is that callers were not updated when these dependencies moved. The preference object probably now offers methods such as `getTurnOn()` and `setTurnOn(Boolean)`, not Kotlin properties. The presenter names its token parameter `token`. The OkHttp version in use probably exposes `body` as a property, not a function. I could put property wrappers back on Preference so the old call sites compile. But the store has settled on one style, and other callers already use the method forms, so I am moving every caller to the method forms. For the presenter I keep the named argument and switch it to `token =`. Dropping the name would leave the call easier to misread, since the regId and the token are both strings.

This has to be a mechanical translation with no change in behaviour. Each read becomes a getter and each assignment becomes the matching setter. The string template checks stay exactly as they are. `"${Preference.getDataOrder()}" != "null"` still decides whether a stored order exists, because a null formats to "null". `Preference.getProfile()!!` still throws if no profile is loaded. `Preference.getDataOrder()!!` inside the pickup location listener stays guarded by the `!= null` check that branch already has. In the spinner listener, `setMinimumSaldoOrder(position)` still runs before `sendSaldoMinimumOrder`. The switch state is still read before its listener is attached. In `sendWork`, `setTurnOn(true)` and `setTurnOn(false)` stay tied to the server's "1" and "0" statuses, so any other status leaves it unchanged. The regId flow keeps its order: the FCM listener calls `setRegId(task.result)`, and the update call reads `getRegId()` when it runs.

There are edge cases in the type changes. `task.result` and `it.result` can be nullable, so the setter's parameter type needs a look to be sure it still accepts them. If the getters return nullable types, the `"${...}"` and `.toString()` wrappers keep turning null into "null", as before. `response.body!!` behaves like the old `body()!!`.

The other callers need the same treatment. OrderFragment reads dataOrder, runToDestination, idTransaksi and token. WelcomeActivity writes token, username, password, regId and profile. It also reaches its presenter through `getPresenter()`, which becomes the `presenter` property, presumably because BaseActivity now exposes it that way. MessageService writes regId, regIdCustomer and idTransaksi. A project-wide search for `Preference.` followed by a lowercase field name, and for `element =`, should turn up any other callers before I call this done.

There is no new logic to test, so the compile itself is the main check. Beyond that, a quick test should pin down three things. The switch reflects the stored turnOn value on restore. Choosing a saldo spinner position stores that position. A stored order with runToDestination set draws the destination route, and without it the pickup route. A round-trip test on the preference getters and setters would also catch a setter that writes to a different key from its getter.